The generated members-injector classes for our fragments implement an interface referenced under the opaque name `g_2`, imported from odd packages such as `Xi`. `FacilitiesSearchFragment_MembersInjector` is one of them. They should use Dagger's real `MembersInjector` type so the code reads clearly and matches what the injection framework expects.

Right now `FacilitiesSearchFragment_MembersInjector` imports `Xi.g_2` and implements `g_2<FacilitiesSearchFragment>`. Its static `create` factory also returns `g_2<FacilitiesSearchFragment>`. That name says nothing about the contract. The sibling injectors use `Xi.g_2` or `tz.g_2`, and in some places annotations like `e_2`/`s_2`/`v_2` take the place of `DaggerGenerated` and `QualifierMetadata`. So the same concept appears under several unclear names. The fix is to point every injector at `dagger.MembersInjector` directly, not to keep an alias or add a wrapper interface, since the framework type already expresses this exactly.

In this file the annotations are already `@QualifierMetadata` and `@DaggerGenerated`. Only the import, the `implements` clause and the `create` return type need to change, and the constructor and provider fields stay as they are. The other fragment injectors need the same treatment. Any caller that holds the result of `create` as `g_2` probably needs a look too. A compile of the module is the main check. A test should confirm that `create(...)` yields a `MembersInjector` that injects the application, navigator and fragment-util providers into the fragment.